The catalog screen, like the home screen, is always wrapped in a fixed light theme, so it cannot follow the app-wide theme. Screens should share one app theme. The catalog list should also read from the loader's general state rather than a catalog-specific field.

Right now the catalog screen's Screen wraps its ScreenScaffold in ThemeKt.LightTheme. HomeScreenKt does the same for its select-location and loading content. That hard-codes a light look in more than one place. I want every screen to go through a single ThemeKt.AppTheme entry point, so theming is decided in one place instead of per call site. I'm only swapping the wrapper call. The composable lambda, the key and the changed flags stay as they are. The loader is also changing: the list the screen reads now comes from objectLoader.state, no longer from objectLoader.catalogs. So the cast to List and the isEmpty check that shows the indicator stay the same, just pointed at the new field.

I still need to check that state really holds a List of catalogs. A different type there would only fail at runtime when the cast runs. Any other readers of catalogs need a look too. The unused WeightSpacer and FixedSpacer helpers are going away in the same cleanup. A test should pin down two things. The catalog screen renders under AppTheme. An empty state list still shows the loading indicator while a non-empty one shows the catalogs.